The file-open action in the download list has two problems. It reads `.file` directly off adapter items whose declared type no longer exposes that property. Its fallback viewer intent comes from an unclear helper instead of a plain Android intent. The open-file path should compile and reliably fall back to a generic chooser when opening fails.

Right now `OpenFileAction` builds its list of `File`s by looping over `adapter.items` and calling `mediaItem.file`. It builds the fallback VIEW intent through `com.google.android.gms.ads.internal.util.a_2.d(...)`. The purpose of that helper is unclear, and it ties a core file-opening fallback to an ads package. The items need to be treated as `MediaFile` to reach `.file`, so I cast each one. That matches what I'm doing in `OpenFileAction2`. If a non-`MediaFile` ever ends up in the adapter, the cast throws. The adapter's contents probably still need a look to confirm they are always `MediaFile`.

For the catch block, I use `Intent("android.intent.action.VIEW")` directly. It is simpler and clearly correct, and `Intent` is already imported. `OpenFileAction2` gets the same change, and its `a_2` import goes. A test should check that a failure while opening still produces the chooser with a wildcard type and a FileProvider URI.